The composer's instance-change check goes by the one-letter name `h`, and it sits next to the readable `changed` method. Call sites like `composer.h(navController) | composer.changed(playlistState)` force readers to remember which method compares what. The comments in this file even explain the remember rule by saying "composer.h reports". The project should spell this check out by its meaning everywhere it is called, so the remember and dirty-flag logic reads clearly and review gets easier.

In this file, both the film-page branch and the content branch build their open or select callback only when `composer.h(navController) | composer.h(route)` is true or the remembered slot holds `ComposerConstants.EMPTY`. The back callback (`NavAction` with byte 2 in the film-page branch) is keyed on `composer.h(navController)` alone. The logic is fine. The trouble is the name. Beside `composer.changed`, the reader cannot tell that `h` is the instance comparison used for controllers and routes. I am giving it a descriptive name, `changedInstance`, across the codebase, not wrapping it in a local helper. A wrapper would leave two names for one operation and would not help the many other callers, such as the dirty-bit checks in the header bar, PIN screen, guide preview and route-key code.

Every call site has to move in the same step, or the build breaks. That covers this file, `MainScreenContent2`, `TileContent`, and the others with the same pattern. I keep the non-short-circuiting `|` so that every key is still checked, which matters because the change checks probably advance composer state. The remember conditions, the constructor bytes and the order of the checks all stay as they are. The comment in this file that refers to "composer.h" should probably be updated too, and so should the `HeaderBarKt` comment that names `h` and `f`. This is a pure rename, so the existing compose behaviour tests should pass unchanged. A test worth keeping is one where a new navController instance rebuilds both callbacks and the same instance reuses them.